The R-tree benchmark program only reads its input from one hard-coded absolute path on a single Windows machine, so nobody else can run it or point it at a different object file. Its summary also reports the average Branch and Bound (single nearest neighbour) time as 0.0 every time, because that search is never timed. I want to be able to pass the object file as the first argument, keeping the old path as the fallback. All of the reported averages should be real measurements with usable precision.

Right now `main` opens the `ObjectInputStream` on a fixed path under a user's NetBeans project, so the program can't run anywhere else and can't be driven from a test. The simplest fix is to take `args[0]` when it is present and fall back to the existing path when it isn't. That keeps the current way of launching it unchanged. I'm not adding any argument parsing beyond that, because the program needs only one input. The unchecked cast to `LinkedList<Polygon>` stays as it is, so the file still has to contain that serialized type.

In the benchmark loop, `prumerBNB` is printed but nothing ever adds to it, because `BranchBoundNN` is never called or timed. That is why the "Branch and Bound" line always shows 0.0. I'm adding a timed call to `rtree.BranchBoundNN(new Point(x, y))` on the same random point, placed before the kNN timing, and adding its elapsed milliseconds to `prumerBNB`. The timings are currently stored in `float`. A `System.nanoTime()` value is far too large for float's mantissa, so the start and end collapse to coarse steps and short searches can look like zero. I'm switching `start` and `end` to `double` and reusing those variables for each timed section. The comments describing both problems go away once the problems are fixed.

A test should run `main` with a small object file passed as the argument, capture stdout as UTF-8 (the labels contain Czech characters), and parse the summary lines. It should check that the data count matches the file and that all three average times are greater than zero, especially the Branch and Bound one. It should also check that the kNN result counts from Branch and Bound and Max nearest best first agree.